In a party room, the server sometimes sends a notice of type 118008 without a duration. When that happens, the notices that come after it may never appear, and they should. A notice with no time should end at once, the next one should show in its turn, and the room must stay open. I want a test that guards this behaviour.

Party notices arrive as 118008 messages and, as far as I can tell, play one at a time, each for the time given in its "duration" field. The existing PartyNoticeTest covers notices that carry a duration. What happens when the field is missing still needs a look in the notice code. I suspect the queue either waits on a null or zero timer that never fires, so later notices are stuck behind it, or it throws while reading the payload and the party activity may finish. Either way, the fix lives in the app code, and this file only gains a test.

I'm adding a separate class, PartyNoticeNoDurationTest, with its own server start and stop so it stays independent of the existing tests. It logs in and opens another user's room. An OnPreDrawListener on the decor view records the trimmed text of every NoticeView that is shown, which catches notices that appear only briefly. The test sends one notice without a duration and then one with a duration of 5. It advances the main looper in 250 ms steps, 60 times, then asserts that the second notice's text was shown and that the party activity is not finishing.